The binding class behind the per-app filter row is written against short names whose meaning is unclear: r_2, e_2, o_2.c, a0.a_2, and methods such as k, u, q, y and C. Because of this it does not read as, or plug cleanly into, the standard data binding API. The view model can only be set through a differently spelled setViewmodel, and there is no way to set it through the generic variable mechanism that layouts and binding utilities use. The row should bind its view model, switch state and reset button the same way the other crosshair setting bindings do.

Today the class tracks three dirty bits: 1 for a change in the enabled state, 2 for a new view model and 4 for the initial pass that invalidateAll sets. The constructor maps four views and clears their tags. The method u routes slot 0 to onChangeViewmodelEnabled. The method k reads the view model's enabled flow, registers it at slot 0 through o_2.c and unboxes its value with ViewDataBinding.A. It then pushes that value and the listeners onto the switch through a0.a_2. setViewmodel stores mViewmodel, raises bit 2, calls c(1) and then y(). The listener g_2.a reads the switch and writes the result back into the flow.

The logic is sound, but none of these names are the data binding hooks. The base class drives rebinding through executeBindings, onFieldChange, hasPendingBindings, requestRebind, setRootTag, mapBindings, safeUnbox and notifyPropertyChanged. The registration helper is ViewDataBindingKtx.updateStateFlowRegistration, and the switch adapter is CompoundButtonBindingAdapter with setChecked and setListeners. Overrides under other names probably never get called by the framework. The class also lacks setVariable, which generic callers use to hand over the view model by its id.

I am going to rename rather than restructure. Each unclear name maps directly onto a library member: MutableStateFlow, DataBindingComponent, InverseBindingListener.onChange, and so on. The control flow, the dirty masks (6L for the listeners, changed for the checked state) and the slot numbers stay as they are. I also rename setViewmodel to setViewModel so it matches the Alpha, Offset and Scale bindings, which get the same treatment. I add setVariable, which accepts only id 1 and forwards to setViewModel. Id 1 is the same id that setViewModel already passes to notifyPropertyChanged, so the two agree. I considered keeping setViewmodel as an alias, but two entry points for one variable invites drift, so I won't.

Edge cases. setVariable returns false for any other id and leaves state untouched. A non-view-model object under id 1 would fail the cast, as it would in any generated binding. With a null view model the flow is null, so the slot 0 registration is cleared, safeUnbox yields false and the switch shows unchecked. The inverse listener still drops a toggle when there is no view model or no enabled state. The comments that tie slot 0 in onFieldChange to the registration call in executeBindings must name the new methods, or they will mislead the next reader.

Other code has to follow. The abstract AppFilterBinding parent probably declares the view-model setter, so its name needs a look. Every caller of setViewmodel in fragments or adapters needs updating. I also want to confirm that the generated id for the view-model variable really is 1 in this project.

A test should check the following. setVariable(1, model) returns true and binds the model, and any other id returns false. After invalidateAll, hasPendingBindings is true, and it is false once pending bindings have executed. Setting the enabled flow and executing bindings updates the switch's checked state. Toggling the switch writes the new value back into getEnabledState(). Clicking the reset button reaches the view model's listener. With no view model bound, toggling changes nothing and nothing throws.